Before the APK install starts, the update flow opens an output stream in app-private storage named after the APK and never uses or closes it. This leaks a file handle and leaves a stray file on each update. The install flow should stop doing this.

In the install path of AppUpdateManager, after the Android O check that only logs a warning when canInstallPackages is false, the code calls context.openFileOutput(apkFile.getName(), Context.MODE_PRIVATE). It discards the returned stream and only catches FileNotFoundException to print and log it. Nothing is written to that stream and it is never closed. So the call probably just creates an empty file in the app's private files directory under the APK's name and leaks a descriptor each time an update runs. The actual install work happens in the following try block, which works from apkFile, so it should not depend on that stray file.

I'll delete the whole try/catch instead of wrapping it in try-with-resources. Closing the stream would fix the leak but would keep a pointless side effect. Once that block is gone, nothing in the file uses FileNotFoundException, so its import goes too. The permission warning and the later install try block stay as they are. A test should check that starting an install no longer creates a file of that name in the private files directory and that the install intent is still built from apkFile.